The action that opens the current notebook in a browser still builds its enabled/visible rules by deriving from the editor-action base class's updater, and it reaches the editor and notebook file through the older getter-style helper functions. It needs to follow the newer helper API and run its rules without relying on that derivation. The behaviour must stay the same: whatever the base class hides stays hidden, and only then does the action narrow itself to an open notebook with a running session, so users see the menu item under the same conditions as before.

Right now the action overrides createActionUpdater and calls derive on the base updater. Its provider needs a project, an editor from e.getEditor(), and a notebook file from getNotebookFileOrNull(). It returns false if the presentation is already hidden, and then asks JupyterExecutionManager for the session. actionPerformed repeats the same editor and notebook lookups. The helpers for editor and notebook lookup are probably moving to property form, as editor and notebookFileOrNull. I also no longer want this action to depend on an overridable updater factory in the base class, so I need the chaining in one place I can read.

I keep the rules in a private JupyterActonUpdater field built with the same providers and message logic. I override update so that super.update(e) runs first, and actionUpdater.update(this, e) runs only while e.presentation.isVisible is still true. That keeps the ordering from the old derive, with the base deciding first and this action narrowing afterwards, and it makes the ordering plain in the code. I add a comment saying that. The isVisible check inside the provider is now mostly redundant, but I keep it because it is cheap and it protects the provider if someone calls it another way. One edge case is when the base hides the action: my updater does not run at all, so the presentation stays exactly as the base left it. The new update call is also not guarded by project or editor checks, so the providers still have to bail out on null themselves, and they do.

actionPerformed moves to the property helpers as well. Any other callers of the old getters need a look, since they probably change in the same way. A test should check three cases: the action stays hidden when the base hides it, it is disabled when a notebook has no session, and it is enabled when a session is running on a suitable server.